In settings, tapping the disconnect/logout button opens a confirmation dialog, but the user is already logged out before they answer. Choosing cancel should leave the account connected. Only confirming should clear the user. Right now cancelling does not undo the logout, which is surprising and loses the session.

In SettionActivityBase, the logout handler builds builder2 with SettingLogoutListenerB as the positive button and SettingDismissListenerB as the negative button. Right after builder2.show(), it calls DataProvider.getInstance().setUser_id(""). That clear happens the moment the dialog appears, whatever the user later picks, so the negative button has nothing left to protect. The fix is to delete that unconditional clear. Clearing the user should belong to the confirm path. I still need to check that SettingLogoutListenerB really clears the user id, because the existing test expects an empty user id and the activity finishing after confirm.

The test in AccountTest should pin down both branches. First it clicks btn_connect_sure and presses BUTTON_NEGATIVE, then asserts that the user id still equals TestSupport.SEED_USER_ID. Then it clicks the button again, confirms with BUTTON_POSITIVE, waits for finishing, and expects "". Running both in one test also shows that the button still works after a cancel.